The screen launcher, which runs one screen of the app under Robolectric and prints what it shows and does, cannot drive screens that rely on location or speech. Today there is no way to feed a screen a position fix or the street address the geocoder would return. Anything a screen speaks aloud never appears in the output. Log lines from components other than Web are dropped. I want to be able to give a screen a location, optionally with an address, as a step. I also want spoken text, with its language, and the log output of more components to show up, so these screens can be checked the same way the others are.

Right now the launcher builds the named screen with Robolectric.buildActivity, settles it, and then runs the steps. The steps are tap, back and choose, split on ';'. After each step it prints new toasts, a newly shown alert dialog, and log lines, but only log lines for the tags in COMPONENT_LOG_TAGS, which holds just "Web". Several screens use a LocationSensor and a text-to-speech component, and they react to location changes and speak results. The launcher has no way to fire those events and no way to see what gets spoken. So those screens either do nothing visible or fail quietly.

For location I want a new step, location:latitude,longitude with an optional street address after them. I split the argument with a limit of 3 so the address can contain commas. The fix itself goes through the shadow LocationManager's simulateLocation, using a GPS_PROVIDER Location with its time set to now, because a fix without a time could be ignored. The address is harder. LocationSensor probably looks up the current address through its own Geocoder. The cleanest place to set that up is the shadow of that geocoder instance. I find the screen's public fields whose type is LocationSensor, read the private "geocoder" field by reflection, and call setFromLocation with a single Address whose line 0 is the given text. That depends on the field name inside LocationSensor, so I should check that it really is called geocoder. I only do this when an address is given. Without one, the geocoder is left alone and the sensor gets whatever the shadow returns by default.

The location updates will only reach the sensor if the app holds the permissions. So I grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the application shadow before the activity is built. Doing it afterwards could leave the sensor thinking it has been refused.

For speech, a Robolectric TextToSpeech never finishes initializing on its own, and the App Inventor component probably waits for onInit before speaking. After setup I take ShadowTextToSpeech.getLastTextToSpeechInstance() and, if there is one, call its OnInitListener with SUCCESS. That makes the engine ready from the start, and I say so in the class comment. In the output step I read getSpokenTextList() from the same instance. I print each entry that hasn't been printed yet as "speech [language]: text", and I keep a speechShown counter the same way toastsShown works. Screens with no speech component return null, and I treat that as an empty list. If a screen creates more than one TextToSpeech, only the last one is watched. That is acceptable for now but is a limit to keep in mind.

I also add "Image" and "DevYbGoogleTranslate" to COMPONENT_LOG_TAGS so their log output appears. The translate extension is probably what produces the text that gets spoken, so its log lines help explain that output. Both tags need to match what those components actually log under.

To check this, I run a screen with a speech component and confirm the spoken line and its language appear once and are not repeated on later steps. Then I run a location step with an address that contains commas and check that the whole address reaches the screen. A location step without an address must still deliver the coordinates. A screen without a LocationSensor should still accept the step without error. The class comment should describe the new step format so people can use it.